The Secondary and Line button styles do not get their 1dp outline. Both theme builders store the 1dp width in a colour field of the secondary component, secondary.centerColor. AIButton now takes its stroke width from the secondary component's width field, so these two styles lose the outline. The secondary values in both builders need to go into the slots that AIButton actually reads, so the outline draws at 1dp.

The colour-with-alpha helper at the bottom of the file should also move to the value-style ColorValue calls. It must still return 0 when the result is not a valid colour.

Today, createSecondarySpec and createLineSpec both fill the secondary component first. They put UiUtils.dpToPxFloat(1) into secondary.centerColor, two resolved colours into endColor and strokeColor, and an overlay colour into textColor. A pixel width sitting in a field named centerColor is already suspect. Now applyStyle in AIButton sets strokeWidth from spec.secondary.strokeWidth, and it reads fill and stroke colours from the theme instead of the spec. Under that reader, the 1dp value never reaches the stroke. Secondary and Line buttons would draw with whatever default strokeWidth the secondary component holds, probably zero.

The fix that matches the reader is to write the 1dp value to secondary.strokeWidth in both builders. The other three secondary values move to secondary.minHeight, secondary.maxWidth and secondary.maxHeight, in the same order as before. Why colour values belong in fields with size-like names is unclear to me. I need to check how those three fields are declared and what, if anything, AIButton or ButtonComponents reads from them. Otherwise a colour int could end up used as a dimension.

The primary assignments right below stay untouched in both builders, so the primary look does not change. I could instead point applyStyle at centerColor, but that keeps a width in a colour slot. That is the confusion that caused this.

The alpha helper reads the fraction through getFraction(id, 1, 1), so 40% comes back as 0.4. Today it nests static calls: fromArgb, withAlpha, of, then isValid and toInt on the argb. I want the chained form: ofInt(color).withAlpha(alpha), keep it only if it.isValid, then toColorInt(). It keeps the same ?: 0 fallback, since 0 is the value ifStateSet treats as unset. Before I switch, I should confirm that ofInt and the instance withAlpha round-trip the same ARGB as fromArgb and the static withAlpha, including how alpha is clamped and rounded.

Tests should pin down four things. Secondary and Line specs must have secondary.strokeWidth equal to 1dp in pixels. AIButton in those styles must end up with that strokeWidth. The primary fields must be unchanged. The alpha helper must return the colour with the expected alpha, and 0 when the result is invalid.